The course card adapter has two problems. It calls `AutoLayoutConfig.scale()` for every size it works out: the card width, the unfolded width, the boundary holder width, and the expand/collapse translation and width. Those calls need to go through the scale accessor the layout library actually provides, so the adapter builds and sizes cards correctly. Separately, the end-of-list border card never shows its end image (`iv_baby_course_end`), because its branch can never be reached. The end border should display properly so the list has a visible, finished right edge.

The adapter computes every pixel size by multiplying a design-space number by `AutoLayoutConfig.scale()`. This applies to `cardWidth` (704), `cardUnfoldWidth` (414) and the boundary holder width, which is the phone height minus 1170 scaled, with a floor at `cardUnfoldWidth`. It also applies to the animation math: a base `translation` of 94, the `(value - scaleRatio) * 2900` shift of the objective panel, and the extra 46 added to the item width. The scale accessor the config class exposes is probably `getScale()`, so every one of these call sites has to use it. I still need to check the config class to confirm the name. If I miss even one site, the adapter either fails to build or mixes two different notions of scale in one calculation.

I considered adding a `scale()` alias to the config class, or caching the scale in a local field on the adapter. But the config belongs to the layout library, and the rest of the code probably calls the getter directly. A straight rename at each call site keeps the arithmetic identical and keeps the adapter consistent with other users. The numbers themselves do not change. The comments that walk through the scale-1 examples (94 at value 0.9, 384 at value 1, 750 and 409 for the open and closed widths, snapping to 414) stay valid as they are.

The more interesting bug is in binding. The branch chain checks `isStartBoundary` and sets `img_start_border` to `iv_baby_course_head`. Then an `else if` tests `isStartBoundary` a second time, and that is the only branch that touches `img_end_border`. Because the condition is identical and already false by that point, the end branch is dead. End-boundary holders therefore fall through to the `holder is ViewHolder` check, and that check presumably fails for them, so nothing happens. The end border is left without its background image.

I will make the second branch test `holder is EndBoundaryHolder`. Testing the holder type follows the same pattern as the following `holder is ViewHolder` branch, and it does not depend on how `isStartBoundary` is derived. The type check also smart-casts `holder` to non-null, so the `!!` on that line can go. I will leave the start branch untouched. Its order matters: it stays first, so the start holder is never mistaken for anything else, and regular cards still reach the `ViewHolder` branch and read `list.get(getRealityPosition(position))` as before.

For edge cases, a very short list might make the start and end boundaries adjacent, or both visible at once. Each holder still only matches its own branch, so that is fine. The boundary holder's width floor against `cardUnfoldWidth` is unchanged, so narrow screens still get at least the unfolded card width. I should also check whether the view types returned by `getItemViewType` actually create an `EndBoundaryHolder` for the last position. Otherwise the new branch would be as unreachable as the old one.

A test should bind the last adapter position and assert that `img_end_border` carries the `iv_baby_course_end` background. It should also bind the first position and check that the start border still gets `iv_baby_course_head`, and bind a middle position to confirm it goes through the regular card path. For sizing, a check with a known scale that `cardWidth` and `cardUnfoldWidth` come out as 704 and 414 times that scale would catch any call site left on the wrong accessor.